When a customer's authorized sales channels are listed, the default channel should come first, but today it comes last. Separately, clearing a customer's existing default channel relation does not find that customer's default record. Both break default-channel handling for customers.

The channel lookup in CustomerUtil queries ocdbd_channel_authorize for salechannel and orders by "isdefault". The comment says the intent is to put the default relation first, but a plain ascending sort on the flag puts the 0 rows ahead of the 1 rows. So the default lands last. Sorting by "isdefault desc" gives the intended order. ChannelUtil has the same query with a comment stating the same intent and needs the same fix. A test should check that with one default and several non-default authorizations, the default salechannel comes back at index 0.

The method that clears the default flag loads salechannel, orderchannel, marketability, enable and isdefault, but filters on "customer" = customerId. In this entity the customer side appears to be held in orderchannel. The "customer" filter then probably never matches the intended record, and the default is never cleared. I will filter on orderchannel instead. I am not broadening the single-match rule: the flag is still cleared and saved only when exactly one default row comes back, and nothing changes with zero or several.